Today the Flutter home page cannot open a native function screen such as the blacklist. The page sends "openFunction" with an info map holding a name and a route key, but the home's method channel does not answer that call. The blacklist test hides this: it reaches the private method through reflection. The page should open the screen over the real channel, and the test should go the same way.

The blacklist test opens the screen through a helper, openFromHome. It uses reflection to get BaseFlutterActivity's private openFunction(MethodCall) and calls it directly on ProfileHost.home with a hand-built MethodCall. That skips the method-call handler on the home's channel. So the test passes even though the handler's switch has no "openFunction" case, and a real Dart call would never reach openFunction. The real fix is to add that case to BaseFlutterActivity's channel handler. It should call openFunction(call) and answer with result.success(""), the same way the neighbouring openWebFile case answers.

Once the handler routes the call, the test should stop using reflection and act like the Dart page. I'll have it go through ProfileHost.home.getFlutterEngine().getDartExecutor().invokeMethod on the "com.flutter.zhaobei" channel, with method "openFunction" and the same {"info": {name, key}} argument. I'm assuming that is the name of the channel the handler is registered on, so I still need to check that it matches. Then the Method and MethodCall imports and the BaseFlutterActivity import are no longer used and can go. The test should pin down that this message alone leads to the next activity being BlackListActivity. That way it fails again if the handler ever drops the case.